A right-swipe back gesture on the swipe-back layout does not trigger back on a quick rightward fling unless the finger travels the full distance threshold. Only leftward flings count today. Also, after a vertical swipe, reset() leaves the view shifted vertically, so a reused layout shows up offset.

When the gesture ends, the code reads xVelocity and yVelocity from the velocity tracker. It checks each axis for distance in either direction against minSwipeDistanceX or minSwipeDistanceY. Velocity counts only when it is negative on both axes, per the comment about leftward or upward flings. For the horizontal axis that sign is wrong: a rightward fling, the natural back swipe, has positive xVelocity and is ignored. A leftward fling counts instead. I flip only the horizontal sign test to xVelocity > 0 and keep the vertical test at yVelocity < 0, since upward stays the intended vertical direction. I also rewrite the comment to state each axis's direction. The magnitude check against minVelocity and the rule that back fires only if the view has actually moved stay as they are.

reset() clears the animation and translationX but not translationY. Since the layout moves on the vertical axis too, a reset view can keep a vertical offset, so reset() should also set translationY to 0. Tests should pin down four things. A fast short rightward fling triggers back. A fast short leftward fling does not. An upward fling still triggers back. After reset(), both translations are zero.